The share flow test clicks the WeChat icon in the share popup without checking that it is the right option. It should confirm that the button is labelled "微信好友" before clicking, so that a mislabelled or swapped share option fails the test.

Right now the test opens PressDetailActivity for paper "201" and waits for productInfo to load. It clicks share_imageview, then finds wx_imageview in the latest popup window and clicks it in one chained expression. After that it only checks the resulting ShareActivity title "微信分享" and the paper name "读者". So if the popup's WeChat entry showed the wrong label, the test would still pass.

I'll pull the view out into a local, which means importing android.view.View. I'll assert its text with the existing PersonTabTest.text helper and then click it. Reusing that helper keeps the text extraction the same as the other assertions, probably even when the id sits on a container and not a TextView, though that is worth a check. The assertion should pin the exact string "微信好友", and it has to come before the click so the popup content is still the one being inspected. Nothing else needs to change.